The URI-based image preview helper has an unclear name, `loadUriPlaceholder`. Its callers across the gallery and picker result handlers are hard to follow and are inconsistent with the clearer names elsewhere in the codebase. Rename it to describe what it does, without changing any preview behaviour.

In this picker callback, two places finish handling a picked image by calling `AppUtils.loadUriPlaceholder` with the view model's image view, its display URI, and the main activity's `noCacheOptions`. The same helper is used in several other result handlers with different option sets, such as `placeholderOptions`, `imagePlaceholder` and `imageOptions`. The name reads as if a placeholder were loaded, when the helper really renders a preview from a URI with placeholder options. Alongside this, other opaque accessors are being given readable names, such as `result.a()`, `f_2.y` and `k_2`, so the helper's name should follow.

I am renaming the helper to `placeholderFromUri` and updating every call site at the same time. I am not adding a wrapper, because keeping the old name alive would leave two names for one helper. The arguments, the argument order and the options objects stay exactly as they are, so behaviour should not change. The other handlers and the helper's definition still need a check to make sure no caller is left on the old name. A compile across the module is the main test, along with a quick check that the previews still appear after picking an image.